Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember Android's constant values, and one form listener even carries a comment explaining them. The visibility calls should say their intent directly, with no change in behaviour.

In StudentTypeSelectListener, the dialog's click handler dismisses the dialog and calls setVisibility(0) on scannerLayout. It then sets up the camera preview and starts the QR detector. The 0 is Android's VISIBLE value, but nothing at the call site says so. The same habit runs through the codebase. Fragments toggle 0 and 8 for empty states, binding classes force views to 0, and a form listener keeps a comment mapping 0 and 8 to their names. I'm replacing each literal with the named View constant. That means View.VISIBLE here and View.GONE wherever 8 appears, which keeps the compiled values identical.

This file doesn't import View yet, so I need to add android.view.View. The other files whose import list lacks it need the same treat, while files that already reference View only need the call swapped. Comments that explain the numbers become redundant and can go. The order of reveal, camera setup and detection stays exactly as it is. Behaviour doesn't change, so no new test is needed. An existing scan-flow test, if there is one, should still find the scanner layout visible once a type is picked.